When the server's target type is 1 ("keep DRM documents"), deleting the documents in a folder keeps and deletes the wrong files. Plain documents are kept and DRM documents are deleted. Under type 1, DRM documents should be kept and all other documents removed as usual.

In the folder-deletion loop, the code checks each file that DSMCreatTimeManager.isDoc accepts. When type is 1, it calls docuManager.isDRMFile and skips (keeps) the file when the result is non-zero. The comment in place assumes non-zero means DRM. The DRM check returns 0 for a DRM document, though, so the condition is backwards. Under type 1 the loop keeps plain files and deletes the protected ones. The fix is to skip the file when isDRMFile returns 0. I'll also reword the comment so it states that return convention. The other path stays as it is: when type is anything other than 1, including the default 0, DRM documents are deleted too.

Other callers of isDRMFile probably need a look in case they make the same assumption. A test should run the deletion with DSM_DELETE_TARGET_TYPE set to 1. It needs one DRM document and one plain document in the folder. The test should assert that only the plain document is removed, and that without type 1 both are removed.